Gifts can't be reached from anywhere a user would actually go. The profile screen shows gift links and a count area, but tapping the gifts counter or the send-gift control does nothing, and the gifts count isn't filled in. Tapping the gifts counter should open that person's received gifts, subject to the same "only my friends can see it" privacy rule the other counters follow. Tapping send-gift should open gift selection for that person. The gifts tests should then start from the profile the way a real user does, instead of building the gifts screen's intent by hand.

Right now the gifts tests in GiftsTest open GiftsActivity with an intent they assemble themselves: a "profileId" extra, plus "selectGift" for the send flow. That proves the gifts screen works once it is opened. It says nothing about whether a user can open it. ProfileActivity has no click handlers on tvGifts or tvSendGift, and it never sets tvGiftsCount, so the feature is effectively unreachable. I'm wiring both links in ProfileActivity. The gifts counter follows the same rule as likes and friends: allowShowMyGifts 0 means public, 1 means friends only, and the owner always gets through. Otherwise it shows the "Solo pueden verlo mis amigos ;)" toast. The send-gift link passes profileId and selectGift, is made visible when the profile isn't your own, and the count is filled from giftsCount.

For the tests, I'd rather not keep hand-building intents that could drift from whatever the profile actually sends. A helper, fromProfile, opens ProfileActivity for an id and waits until tvUsername has loaded. That wait matters because the click handler dereferences profileResponse and reads isFriend, so tapping before the response arrives would hit the placeholder. The helper then performs the click and returns the intent the shadow recorded as started. Both h1 and the gift-selection test feed that intent straight into GiftsActivity.

Edge cases: in h1, bob views alice's gifts, so this passes only if alice's allowShowMyGifts defaults to public. That is worth confirming in the backend fixture. The denied path belongs in ProfileActivityTest: with allowShowMyGifts set to 1 and no friendship, tapping tvGifts should show the toast and start nothing, just like tvFriends.